The block-user flow in the report feature still refers to the old name of the user-block event and the old search-feed count method. Both were renamed elsewhere in the project, so this class no longer builds. It should use the current names and keep its blocking behaviour the same.

BlockUserAcrossApp imports UserBlockEvent and passes a new instance keyed on userId to eventBusManager.removeStickyEvent in publishBlockEvent. In the search-feed cleanup it reads searchFeedDao.getCount() before fetching the item for userId. The event class and the DAO method have been renamed in other files, so these references now point at symbols that probably no longer exist. The fix is to switch to the new names and change nothing else. I am not adding aliases or keeping the old names, because that would leave two names for the same thing. The call sites should stay as they are: removeStickyEvent keyed on userId, and the count read before getItem.

The comment says the count is read after the item is marked removed, so 5 feed items with the user present gives 4, and a count of 0 removes nothing. That logic stays as it is, so the existing assumption about the order of reads still holds. Before finishing I still need to search the project for any remaining uses of the old event and method names, including tests and event subscribers. Tests should check that blocking a user who is in the feed lowers the stored count by one and that a user who is not in the feed leaves it unchanged. They should also check that the event bus call receives an event carrying the blocked userId.